The library's event-tracking helper is moving to a new name, `Analytics`, as part of a wider renaming of shared utilities. The education picker screen still imports the old `EventTracker` and calls it whenever a user picks a school. Once the old name is gone, this screen will stop compiling. The school-selection event needs to keep firing exactly as it does now, with the same event name and the same "school" value, so that profile analytics carry on without a gap.

In SelectEducationActivity, each branch of the selection switch handles a chosen option the same way. It sets the "user_update" preference, builds a HashMap with a "school" entry, sends "profile_select_school" through `EventTracker.onEvent(this, ...)`, and then finishes. That pattern repeats in four case branches, each with its own map variable (map, map2, map3, map4). The other screens being updated alongside, SelectCityActivity and the fragments, now call `Analytics.onEvent` with the same argument shapes: a context, an event name, and an optional map. This file has to follow or the build breaks.

I will keep this to a rename of the import and the call sites. I could fold the four near-identical branches into one helper, and the duplication invites that. But doing so would mix a behavioural refactor into a mechanical rename. It could also blur the branch handling that the trailing comment describes: id "0" ("大学") matches no case and falls through, so the user has to choose a concrete school. I want that fall-through left exactly as it is. The event name, the map key and the order of preference-write, event, then finish all stay unchanged.

Apart from the import, every `EventTracker` reference in this file needs swapping, and any other uses elsewhere in the file still need a look. No new test logic is needed. A compile check catches a missed reference. A quick manual or instrumented check should confirm that picking an option in each branch still logs "profile_select_school" with the chosen name, and that id "0" still does not finish the screen.